In Screen1Test, the adFailuresAskAgain test builds its expected list with the fully qualified java.util.ArrayList, while the rest of the file uses imported short names such as List. The test should read consistently with the other tests so it is easier to scan and maintain.

In adFailuresAskAgain the test copies AT_START into a new list, then appends the banner LoadAd and interstitial ShowInterstitialAd requests it expects after the failure events. Then it compares that list with adRequests(). Only the copy is written as new java.util.ArrayList<>, while java.util.List is already imported and used. The long name does not change behaviour. It is just noise that stands out next to the other imports.

I am adding an import for java.util.ArrayList next to the existing List import and using the short name in the test. I am not switching to another collection or a different way of building the list: the mutable copy of AT_START is still needed so the test can add to it, and ArrayList already does that. Nothing here changes what the test asserts, so the expected order of ad requests stays the same.